The notification cleaner only whitelists packages if something fills the white list before the listener runs. When the service starts fresh, the list can be empty, so system and own-app notifications get cancelled. The listener should always honour the white list, including system UI notifications.

Right now `NotificationCleanListener.onNotificationPosted` checks `NotificationUtil.WHITE_LIST` and otherwise adds the notification to `CLEANED` and cancels it. It never fills the list itself. It relies on a caller having run `NotificationUtil.initWhiteList` earlier. The test shows this: it calls `initWhiteList(app)` before setting up the service. In real use the listener may be bound without that call. Then the list is empty and our own and system notifications are wiped. I'll have the listener call `initWhiteList(this)` at the top of `onNotificationPosted`. That keeps the list correct whatever the start order. The call probably has to be cheap and idempotent, and that still needs a look.

The test should clear `WHITE_LIST` instead of priming it. That proves the listener fills the list itself. I'll also post a `com.android.systemui` notification next to the shop and own-app ones. The assertions should show that only the shop notification is held and cleared. That assumes `initWhiteList` includes systemui, which I need to confirm.